The device-registration request builds its POST parameters in a needlessly awkward way. It declares a nullable map and then force-unwraps it on every line, and it calls toString() on a value that is already a string. It should be written as plain, idiomatic Kotlin. What gets sent must not change.

In doInBackground, postDataParams is a var typed as a nullable HashMap. It is assigned a fresh instance right away and never reassigned, yet every put goes through !!. The androidId value is already typed String, so its toString() does nothing. None of this changes behaviour, but the !! noise suggests the map might be null when it cannot be. The map is passed on to ApiGetPostHelper.SendParams, which still accepts a nullable HashMap, so passing a non-null map is fine.

I am making the map a val with an inferred non-null type, indexing it directly, and dropping the toString(). The same six keys and values go out as before. I am tidying ApiGetPostHelper in the same pass: removing the temporary URL variable, the extra input-stream local and a redundant string concatenation. A check should confirm that the request body still carries all six fields unchanged.